In the key-left segment fragment, every local variable and parameter that holds an RPPersonInfo is named weaponInfo. This happens in the remove-person handler, the name and phone-number text watchers, and the view holder's setPersonInfo. The name is misleading because these objects are people who hold a key, not weapons. Anyone reading or changing this screen has to stop and work out what the variable really refers to. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now the fragment manages a list of people who have a key, with a container of rows and a PersonInfoViewHolder on each row. The remove handler gets the row view from the button's tag and the holder from the row's tag. It pulls the RPPersonInfo out and passes it to requestPatrol.removePersonWhoHasKey before taking the view out of mContainer. When the container becomes empty, it checks edRadioNo. The text watchers on the name and phone fields read the RPPersonInfo stored in each field's tag and write the trimmed text into it. setPersonInfo on the holder assigns its argument to info. In all of these the variable is called weaponInfo, even though its declared type is RPPersonInfo.

The cause is plain naming drift. The code probably started as a copy of a similar weapon-info segment and the local names were never changed. Nothing is wrong at runtime. It is only misleading to read, especially next to calls like removePersonWhoHasKey and setPersonName, which make clear this is person data.

I'm going to rename each of these locals and the setPersonInfo parameter to person. That fits getPersonInfo and the holder's info field, and it is short enough to keep the lines readable. I could also go further and make the fully qualified com.my.city.app.requestpatrol.model.RPPersonInfo declarations use the simple RPPersonInfo name that is already in use elsewhere in the file. I'll leave that alone and keep this a pure rename, so the change stays small and can't affect imports or name resolution.

Each rename is scoped to its own try block, listener method, or setter. There is no shadowing risk inside those scopes, and nothing outside the file can see these names, so no other file needs to change. The empty catch blocks and the order of model removal before view removal stay exactly as they are. A test would not observe the rename itself. The behaviour worth pinning down is that removing a row removes the matching person from requestPatrol, and that removing the last row switches the answer to No. It should also confirm that typing a name or phone number updates the RPPersonInfo bound to that row.